Today any activity recreated from saved state sends the user back to the splash screen, and that includes recreation after a simple rotation or other configuration change. Only the first activity of a freshly restored process should restart from the splash screen. A rotation should leave the user on the screen they were on.

In the application's activity lifecycle callback, onActivityCreated starts SplashActivity with FLAG_ACTIVITY_NEW_TASK whenever savedInstanceState is non-null. That is meant to catch a process that was killed and restored onto a deep screen, where state set up by the splash flow is probably missing. But a configuration change also hands the activity a saved bundle, so every rotation bounces to the splash screen. The real signal is whether this is the first activity created in the process. I keep a hasCreatedActivity flag on the callback. The redirect fires only when the bundle is non-null and no activity has been created yet, and the flag is set on every creation. I prefer this over checking isChangingConfiguration, because that flag only says the outgoing activity changed configuration. The first-activity check states the process-restore intent directly. The onActivityStopped unread-count push should also skip configuration changes.

For tests, the AppEntry test should set up ChooseSexActivity with a Bundle and expect a Splash start with NEW_TASK. After recreate() it should expect no further start. The MainActivity recreate test flips to asserting that no Splash start happens.